The listener's error-tracking path stores custom params on a performance builder through an unclear single-letter store method, `a`. The store base class now offers a readable `put`, so this listener should call that, consistent with the builders, and keep compiling against the renamed API.

In `trackError`, AnalyticsListener creates a `PerformanceEventBuilder`, stores the caller's params under `RequestParams.CUSTOM_PARAMS` with `builder.a(...)`, then passes it to `AnalyticsDialog.logPerformance` with fixed latency and status values. The builders now extend `TypedStore` and call `put` everywhere. This call site must follow that rename, since it uses the same store method directly. The behaviour should stay the same: the same key and the same map, only the name of the call changes. I also import `PerformanceEventBuilder` and `UserAnalyticsBuilder` from the builders package, because this class sits in `com.talmetec.sdk` and the builders live in a separate package.

I'm not touching the fixed 100/200 values or the comment about the annotated ranges. A null `params` map is passed through as before, and whether the store accepts null still needs a look. A test should confirm that after `trackError` the builder holds the given map under `CUSTOM_PARAMS` and that `logPerformance` receives the event name. I'll also check the rest of the project for leftover `a(` store calls.